The test classes each repeat the same reflection code for reaching into the stub backend's state: finding its class, calling its getter, opening a field. AccountJobsTest keeps its own copy for setting the page size. The tests should share one way to read and write stub state, so the duplicated boilerplate goes away.

Right now stubField in BuyJobsTest looks up stubserver.State, makes the private static get method accessible, invokes it, opens the named declared field and casts its value. AccountJobsTest's stubPageSize does the same steps with fully qualified reflection types, only to call setInt instead of reading. One helper that returns a value can't serve a writer that needs setInt. So I'll split it into two package-visible statics: one returning the state instance and one returning the opened Field. Readers and writers can then combine them as they need. Both helpers declare ReflectiveOperationException, so each caller keeps its own wrapping into IllegalStateException.

stubField keeps its signature and behaviour. Its body just becomes a call to the two helpers. In AccountJobsTest, stubPageSize gets rewritten to use them. The pull touch helper in AccountJobsTest goes too, in favour of calling BuyJobsTest's pull, and its now-unused imports get dropped. No new test is needed. The existing tests that read stub fields and the ones that set the page size should still pass unchanged.